Sharing a course from the course list while the network is down leaves the sharing progress dialog spinning indefinitely, and the course stays marked as pending. The user has no way to tell that sharing failed. When the upload cannot complete, the dialog should close and the pending state should clear, so the user can try again. The same applies when a standard-edition course has no tags.

When the share button is tapped, the course list activity shows progressDialog2, records the course as pendingCourse, and starts UploadClassService. The service broadcasts only on success. If the upload throws, say from a network failure, its catch block just prints the stack trace in DEBUG. The early return for a standard-edition course with no tags only shows a toast. Either way the activity never hears back, so the dialog never closes. The fix is to have broadcastUploadFailed() run on both of those paths. The activity probably already listens for that failure to dismiss the dialog and clear pendingCourse, but I still need to check that.

While I'm in the service, a course with chat records but no whiteboards crashes assignWhiteboardUrls and the later loop on a null list, and listToJson crashes on a null list. I'll guard all three. An empty courseId should also fall back to oldCourseId. For the test, I'll share a course, force the network down with a ProxySelector that points at an unreachable local port, run the service, and then check that the dialog is no longer showing and pendingCourse is null. A separate test should check that a course with no board list still uploads and reports a link.